In the stock opname screen, the listeners on the two quantity fields (jumlahEdit and jumlah2Edit) have vague, inconsistent names that hide which field each one serves. They should be named after the field they handle so the wiring can be read at a glance.

Four listeners are attached to the quantity fields in Mdl_StockOpname. NextFieldClickListener and OpnameFocusListener sit on jumlahEdit. OpnameClickListener and OpnameFieldFocusListener sit on jumlah2Edit. Judging by its comments, OpnameFocusListener calls showNumberInput with jumlah2Edit as the next field when it is enabled, and itemCatatanEdit otherwise. OpnameFieldFocusListener calls it on jumlah2Edit with itemCatatanEdit as the next field. None of the names says which field a listener is for, and "Opname" versus "OpnameField" tells nothing apart.

I'm renaming them as pairs: JumlahClickListener and JumlahFocusListener for jumlahEdit, and Jumlah2ClickListener and Jumlah2FocusListener for jumlah2Edit. The renames are pure. Class bodies stay the same apart from the constructor names and the comments that point to a sibling class by name. The setup in Mdl_StockOpname changes only at the four construction sites.

I should still search the package for other references to the old names, since I expect none. A test is probably not needed beyond confirming that the build passes and each field still opens number input on click and on gaining focus.